ID3v2 tag headers are parsed incorrectly. Reading a header from a stream picks up the wrong bytes as the tag size. Callers also cannot tell which ID3v2 major version a tag uses, so v2.4 sizes get decoded the v2.3 way. This yields wrong frame bounds for v2.4 files.

The stream constructor of DataInfo reads a 3-byte buffer and then the 4 size bytes. An ID3v2 header, though, is the identifier followed by a version byte, a revision byte and a flags byte before the size. So the 4 bytes it treats as size start at the version byte. Those 4 bytes are probably passed to getSizeByByte, which yields garbage. I'm widening that first read to 6 bytes so the size read lines up. The byte-array constructor already walks past the version and revision bytes but throws the version away. I'll keep bVersion[0] in a field and expose it through a getter.

The other option is to branch on version inside DataInfo itself. I'm not doing that: MP3.getDataSize is where the size decoding lives, and it will check for version 4 and switch to the 7-bit syncsafe form. A test should build a header whose version byte is 3 and one whose version byte is 4, and check the stored version for each. It should also confirm that the stream constructor yields the same size as the byte-array path.